The accessibility list screen clears and fills its container with standalone helper calls that take the container as the first argument. That reads awkwardly next to idiomatic Kotlin. The helpers should be callable directly on the layout so the call sites read naturally. Behaviour must not change.

Today the activity calls removeViewsFrom(list, 1) to drop everything after the first child of the accessibility_list_container. It then calls inflate(list, R.layout.attraction_accessibility_stub) once per entry in attraction.accessibility. Both are free functions that take the ViewGroup as their first parameter. Turning them into extension functions on the container type lets the call sites become list.removeViewsFrom(1) and list.inflate(...), which reads as an operation on the list itself. The alternative is a small utility object, but that would still need the container passed in and gains nothing.

The helper definitions live elsewhere and need converting, and any other callers of the old signatures probably need updating in the same change. The stub count and ordering rules in the comment must still hold: one stub per entry after the retained first child, and only that child for an empty list. A test should check this for an empty list and for a list of several entries.